When a user edits a business customer and the avatar photo upload fails, the save flow stalls. Either the server reports an error or an exception is thrown while submitting, and the screen never goes on to its next step. The user also gets no sign that the avatar upload failed. The save should always finish, and a failed upload should be reported to the user.

In the save path of BusinessCustomerEditFragment, the avatar upload only moves the flow forward from its success callback, which calls handler.sendEmptyMessage(0). The error callback is a bare SaveErrorResponseHandler. That handler probably only shows the error, so it never sends the message, and whatever the handler does after it is never reached. The catch block around the upload does no better: it logs "数据提交错误" and stops there. Both failure paths leave the save hanging.

I'll swap the plain SaveErrorResponseHandler for an anonymous IErrorResponseHandler<String>. It calls new SaveErrorResponseHandler().error(retObj), so the current error display stays, and then sends the empty message. That keeps the shared handler class untouched for its other callers. In the catch block I'll show a short toast, "头像上传失败", and also send the message. The branch without an avatar already sends the message, so it needs no change. A test should check that a server error and an exception during upload each lead to exactly one message 0. It should also check that the exception case shows the toast.